In the Snowflake import bridge, the parameter names on two overridden methods no longer match what callers actually pass. This makes the code misleading to read. The two names should describe what the values really mean, with no change in behavior.

SnowflakeImportBridge overrides getDatabaseImporter and getMultiModelProcessor. The parameter names don't say what the values are. getDatabaseImporter takes a String called outputFileName, but the value is probably the model name. getMultiModelProcessor takes a boolean called skipDashboards, but the flag probably means the call is internal. Neither body reads the parameter: the multi-model processor just builds a SnowflakeMultiModelProcessor from options and ignores the boolean. So the stale names only mislead readers. They most likely came from the base ImportBridge declarations, but I still need to check those to confirm the meanings.

I'll rename the parameters to modelName and isInternal to match that intent. Java overrides bind by signature, not by parameter name, so callers and other subclasses are unaffected and no other file needs to change. Behavior stays the same, so no new test is needed. The existing bridge tests should just still pass.